The privacy-consent dialog class is named PrivacyDialog2. The "2" suffix says nothing about what the dialog does and reads like a leftover copy. It should have a name that describes its role, so callers and tests are easier to read and maintain, and its behaviour should stay the same.

Today the dialog that WDPrivacyActivity shows for privacy consent is PrivacyDialog2, a BaseDialog subclass that is parameterised on itself. It has refuse and accept buttons, plus static accessors for the agree layout, back button, agree linear layout and web view. Its click listener loads the agreement, privacy, child-protection or third-party privacy URLs by index. The name carries no meaning, so I am renaming the class to PrivacyConsentDialog and moving its file to match. This is a pure rename, with no change in behaviour. I considered leaving a deprecated alias, but it isn't worth it while the usages are few.

Everything that refers to the type has to follow. That includes the self-referencing generic parameter on BaseDialog, the constructor, the static accessor signatures and the inner listener's qualified-this references. In WDPrivacyActivity, the import, the field type and the cast after setStyle all change. In WdJobsTest, the Robolectric privacy test looks the dialog up by class through showing(), so both lookups need the new class. That includes the check that no dialog appears on the second launch after the user accepts. The existing test should still pass unchanged otherwise: refuse switches the title to "温馨提示", and accepting suppresses the dialog later. I should also probably search for any other references to the old name.